The ad manager reports events to the game through EventSystem using bare integers: 288 when MAX initialization finishes, 256 and 257 around full-screen ads, 1313 for ad show/close/reward tracking, 289 for the ad revenue notice, and 280 for the EASPro revenue report. Nothing says what these numbers mean, and the same codes are scattered through other plugin classes, so a typo or a drifting value would go unnoticed. The ad manager should refer to these events by meaningful shared names, consistent with the rest of the plugin, while every event keeps exactly the same numeric value and payload.

MaxMgr talks to the game side through EventSystem.getInstance().onReceiveEvent(int, String), and every call site passes a literal. 288 goes out from the SDK init callback when Utility.isShowUMP() is true, and also from a TimerTask scheduled at 1000 ms. 256 goes out just before a rewarded or interstitial ad is shown, and 257 when one is hidden. 1313 carries strings such as "ad_show&video&" plus the network name. 289 carries the "AD&revenue&USD" notice, but only when revenue is greater than zero. 280 carries the six-field EASPro revenue string. The only hint to what each number means is an occasional Chinese comment.

The same numbers also appear elsewhere. PluginMgr sends 256 from onPause and 257 from onStart, and its invoke and invoke_T switches dispatch on codes like 528, 788 and 9489. Other managers use 1040, 1045, 278, 8705, 9220, 8209 and 1538. I am moving all of these to the named constants in PluginCode in the same pass, so MaxMgr needs to follow suit. Otherwise it would be the one place where 256/257 are still raw while PluginMgr uses names for the same pause/resume signal.

For the mapping I use EV_GDPR_UMP for 288, EV_KEY_HOME for 256, EV_KEY_HOME_RESUME for 257, EV_AD_SHOW for 1313, EV_AD_IAP_VALUE for 289 and EV_AD_REVENUE for 280. The names should match what PluginMgr uses, so the ad-show path and the activity pause path visibly send the same event. One oddity: the comment on the 288 sends says it signals whether MAX initialized successfully, but the constant is named for GDPR/UMP. I leave the comment alone and keep the value. Whether the name or the comment better describes what the game expects is unclear and probably worth a separate look.

I am sticking with static final int constants rather than an enum or a wrapper method. PluginMgr's switch statements need compile-time constant case labels, and an enum would also change the onReceiveEvent(int, String) signature that the bridge is built around. Constants local to MaxMgr would just duplicate the problem. Importing com.alvelix.plugin.PluginCode into MaxMgr is the only structural addition. Everything else is a direct substitution: the isShowUMP guard, the 1000 ms timer, the `ad != null` checks around the 1313 calls that have them, the revenue > 0 check before 289, and the payload formats all stay exactly as they are.

The real risk is a value mismatch. The receiver matches on the integer, so if a constant's value differs from the literal it replaces, the event silently goes to the wrong handler or nowhere. I need to check each constant in PluginCode against the old literal. EV_AD_SHOW in particular now covers reward, show and close alike, because they all used 1313. Other files still need the same sweep for any remaining literals, and the files not covered here should be checked too.

A test should pin the numeric values: EV_KEY_HOME is 256, EV_KEY_HOME_RESUME 257, EV_GDPR_UMP 288, EV_AD_IAP_VALUE 289, EV_AD_REVENUE 280, EV_AD_SHOW 1313, and likewise for the codes PluginMgr's switches dispatch on. That way a later edit to the constants file cannot drift without failing. If EventSystem can be observed, a test could also confirm that the revenue path emits 289 only for positive revenue, while 280 still carries its six ampersand-joined fields unchanged.